In the START triage flow, the step-2 choices ask about breathing rate ("> 30 / MIN (RAPID)" and "<= 30 / MIN (NORMAL)"). Their labels are named as if they were about pulse. This is misleading next to the real pulse step. The names should say respiration, so the triage code reads correctly.

In ComposableSingletonsFirstAidScreen, the two lambdas `rapidPulseLabel` and `normalPulseLabel` render "> 30 / MIN (RAPID)" and "<= 30 / MIN (NORMAL)". FirstAidScreen uses them at triage step 2. The doc comment above them already describes the split at 30, where exactly 30 falls to the normal choice. In START triage that threshold is the respiratory rate, and the step after it is the pulse check. So the "Pulse" names are simply wrong, and they sit confusingly close to `noPulseLabel` and `radialPulsePresentLabel`, which really are about pulse.

I only rename the two to `rapidRespirationLabel` and `normalRespirationLabel`. The text, colours, font sizes and the 30 boundary stay exactly as they are. The imports and the two `TriageChoice` calls in FirstAidScreen have to follow. Any other reference probably still needs a search. A test should pin down that step 2 still shows both texts, that the rapid choice yields RED_IMMEDIATE and that the normal choice moves on to step 3.